The pass view still builds and holds its child views through the older PassViewBinding from the databinding package. The card binding in passbinding, PassCardBinding, is becoming the shared binding for pass cards and now implements the standard ViewBinding interface with the card as its root. The pass detail view elsewhere is moving to it as well. This view should use the same binding, so there is one pass-card binding type across the app. The strip image, the blurred background and the logo must still land on the same views as before.

Today PassView finds each child by id with ViewLookup.findChildViewById. A missing view falls through to missingView. The found views go positionally into a PassViewBinding constructor: auxiliary fields, background image, barcode, alt text, card, footer, header fields, logo image, logo text, the main constraint layout, the primary fields and so on. The rest of the class reaches the views through that binding. setStripImage shows or hides the strip and sets its bitmap. setupBackgroundImage hides the background when the bitmap is null, and otherwise blurs it with a BlurFactor (radius 10, sampling 8, sized to the source bitmap). setupLogo sets the logo bitmap.

The plan is to switch the import and the field type to PassCardBinding, and to build it in the same spot with the same lookup code. I am keeping the id lookups and the positional construction rather than inflating some generated binding, because the other PassView takes the same approach. That keeps the two classes in step. The catch is that PassCardBinding names its fields differently. Its own doc comment warns that many constructor parameters share a type: six image views, six text views and three field rows. A swapped argument still compiles and binds the wrong view.

So the accessor renames need care. The other PassView uses stampIcon for the strip, logoImage for the blurred background and secondaryIcon for the logo, and I am following that mapping here. It only holds if the argument order I pass lines up with PassCardBinding's parameter order. That order still needs a look against its constructor. PassCardBinding.logoImage holding the background is the sort of thing that looks like a slip but follows from the positional order. The thumbnail setter should be checked the same way, since the other view now writes it through statusIcon. There are also two null cases to keep. A null strip hides the view and clears its bitmap. A null background only hides the view and leaves any earlier drawable in place.

Tests should inflate PassView and check that each binding field resolves to the view with the expected id. Strip goes to R.id.strip_image, background to the background image view, and logo to the logo view. This is the only way to catch a same-type swap. They should also check that a null strip hides and clears the strip, that a null background only hides the background, and that binding.root is the card.